This dropdown composable wrapper still depends on the androidx Compose runtime and UI types: the composer, the composable-lambda holder, the modifier and the changed-flags helper. Every other composable body in the app now runs on the project's own runtime package, so this class no longer fits with its callers. Its skip checks also do not compile, because they use an int as a boolean. It should use the in-house composer, lambda holder and modifier types. Each of its four kinds should still render or skip on the same flag bits, so the dropdown behaves as before.

Right now ComposableWrapper is a single Function2 whose kind picks one of four bodies. Kinds 0, 1 and 2 share the usual restartable-lambda preamble. They read the incoming int, compute shouldRender as (value & 3) != 2 and forceFlag as value & 1, cast the composer, and either draw or call skipToGroupEnd. Kind 0 draws TextComposable.text, kind 1 draws a ContentPanel around a nested lambda, and kind 2 draws ComposableUiHelpers.TextLabel. The default branch, kind 3, ignores the incoming flags and calls observeFlow with updateChangedFlags(1). All of this is typed against androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx Modifier and ComposableLambda. The rest of the body already passes that composer into app-level helpers such as TextComposable, WidgetsKt, FlowHelpers and ComposeLambdaFactory.

The problem is the split. The app has its own runtime in app.runtime, with Composer, ComposerImpl and ComposerKt, and the sibling bodies are moving onto it. SelectionHandleContent, SettingsScreenKt and PushSettingsSection all cast to a runtime implementation type and gate their bodies through shouldExecute. The skip test here is also broken as written. `(forceFlag || !composerImpl.getSkipping())` applies || to an int, so it does not compile. shouldRender is computed but never read, even though the comment in kind 1 says that low bits of 2 skip.

I will follow the pattern the other files already use instead of patching the boolean expression in place. I will cast to ComposerImpl and call shouldExecute(forceFlag, shouldRender). That passes both pieces of information, the force bit and the changed test, to the runtime, and it puts this class in line with its siblings. I also considered just writing `forceFlag != 0 || !getSkipping()`. That would still drop shouldRender and would keep this file tied to an API the rest of the app is leaving.

The type changes reach further than the method body. The kind-1 constructor has to take the project's CacheStore instead of ComposableLambda, and the cast in case 1 must match it. The ComposeLambdaFactory.create result that feeds ContentPanel becomes a CacheStore too. I still need to check that create and ContentPanel actually declare that type. The kind-3 constructor and the cast in the default branch switch from androidx Modifier to UiModifier. updateChangedFlags now comes from ComposerKt. PushSettingsSection imports the same helper from RuntimeKt, so it is worth confirming which one is canonical. consume(ColorSchemeKey.KEY) and skipToGroupEnd need to exist on ComposerImpl. Every site that constructs this wrapper has to pass the new argument types, and I will search for them.

There are a few edge cases. Casting p1 to ComposerImpl assumes every composer handed to these lambdas is that implementation, which is probably true inside the app runtime but is worth confirming. The default branch keeps its deliberate behaviour: it discards the incoming flags and always sends updateChangedFlags(1), so observeFlow re-runs its body. The flag arithmetic stays exactly the same. Only how the decision is delegated changes, so values such as 2 or 6 should still skip when the composer allows skipping, and 0, 1 or 3 should still render.

A test should pin down the skip decision for each of the first three kinds. With a composer that is skipping and value 2, the body must not draw and skipToGroupEnd must be called. With value 3, or with value 1 and the force bit set, the body must draw. Kind 1 should read its text colour from the ColorScheme that the composer consumes, not from a field. Kind 3 should pass the result of updateChangedFlags(1) to observeFlow whatever p2 is.